The Java composables that build layout nodes by hand, such as the restart dialog, the import-config dialog, the color dialog and the drawing-scene selector, all go through one catch-all node helper whose method names (`set`, `syncNode`, `setKeyHash`) do not say what each step does to the node. This matters most for the step that follows setting the composite key hash. Reading or changing these dialogs means guessing what the helper really does. I want property setting and the key-hash step named for what they do, used the same way in every composable, with no change to what the dialogs show or how they behave.

Today each hand-built column or row in this file opens a node, either creating it or calling `useNode`, and then pushes its state through `NodeUpdater`. It sets the measure policy, the resolved composition locals and the composite key hash, calls `syncNode`, and then sets the modifier. The inner row of buttons does the same, except that it uses `NodeUpdater.setKeyHash(hash, composer, setter, composer)`, which folds the key-hash write and the follow-up step into one call. The names hide the meaning. `set` is generic, and `syncNode` does not say that it is the reconcile step that has to run once the key hash is in place.

The runtime's own `Updater` is an inline value class, so Java cannot call it directly, and some wrapper has to stay. What I want is to split the wrapper by job. Plain property writes go through `Updaters.applySetter(composer, setter, value)`. The key-hash follow-up lives in a small class, `NodeUpdates`. Its `afterKeyHash(composer)` applies `ComposeUiNode`'s deactivated-node assertion to the node through `composer.apply`. Its `applyKeyHash(hash, composer, setter, composer)` writes the hash through `applySetter` and then calls `afterKeyHash`. I considered renaming the methods inside `NodeUpdater`, but that would keep two unrelated jobs in one class. The split makes the extra key-hash step stand out at each call site.

The order of steps has to stay exactly as it is: policy, locals, key hash, the post-hash step, then the modifier. I am not touching anything that controls which node is created or reused, or what goes into it. `applyKeyHash` keeps the odd argument order of the old `setKeyHash`, with the hash first and the composer passed twice, so each call site changes only its class and method name. In this file that covers the outer column and the button row. The `RestartState.Failed` branch, the cancel button with weight 1 that is disabled while running, and the rest stay as they are.

This cannot be a change to one file. The import-config dialog, the color dialog (which has several rows) and the drawing-scene selector use the same pattern, and there are probably more. I need a project-wide search for `NodeUpdater` so that every caller moves over, including the imports. After that I still need to check whether anything else depends on `NodeUpdater` before it goes away. I also need to confirm that `Updaters.applySetter` has the signature these call sites expect.

A test should pin down the behaviour rather than the names. The restart dialog should show the error line only in the failed state. Its cancel button should be disabled while a restart is running, and the buttons should share the row by weight. The color dialog chips should still split the width and stay mutually exclusive. A recomposition test on a reused node would show that the key-hash step still runs on every pass.